The client event code uses fully qualified names such as net.minecraftforge.common.MinecraftForge and net.minecraft.resources.ResourceLocation inline. That makes the lines long and noisy to read. The references should use the short class names, like the rest of the code does, with no change in behaviour.

In ClientEvents, the key-registration handler hooks SpawnGridRenderer onto the Forge event bus through the fully qualified net.minecraftforge.common.MinecraftForge. The vivid-mode toggle builds its shader location through the fully qualified net.minecraft.resources.ResourceLocation.fromNamespaceAndPath. Both work, but they are the only long-form references in these spots and they clutter lines that are already long. I'm writing them as MinecraftForge and ResourceLocation. The behaviour must stay identical: the same class registered on the same bus, and the same "shaders/post/vivid.json" path under Defie_de_niglostudio.MODID.

For the short names to compile, the file needs matching imports. I still need to check whether MinecraftForge and ResourceLocation are already imported, and add them if not. I'll do the same cleanup in ModEvents, shortening HomeCommands, PlayerEvent.Clone and Items there, with its imports checked the same way. No new test is needed. A clean build, the spawn grid still rendering, and the vivid toggle still loading its effect confirm nothing moved.